The measure branch of the plugin install lambda casts its second argument to the old constraints type and reads its packed field. The measure path now hands over constraints in a different wrapper, so this cast no longer matches. The branch needs to accept the new wrapper and keep passing the raw packed value to the measure block unchanged.

Case 6 of PluginInstallLambda's dispatch pulls a ListCursorHolder and a ViewFunction out of the captured values and takes a MeasureScope from arg1. It casts arg2 to Constraints and passes constraints.packed to measureBlock.measure along with a new MeasureLambda. If callers now supply a PackedConstraints object in that slot, the cast to Constraints probably fails at runtime. The fix is to cast to PackedConstraints and read its value field. I am not changing ViewFunction.measure, because the comment says the packed value is meant to pass through untouched, and that contract stays the same.

This branch is the only place I change. I still need to check whether other switch cases or other callers build or unwrap Constraints. I also need to confirm that PackedConstraints.value has the same encoding that packed had.

A test should call the lambda with case 6 and a PackedConstraints argument. It should then assert two things: the measure block receives exactly that value, and no ClassCastException is thrown.